The comment above the validation for the add-person button (btn_addYiZhuPerson) in the add-YiZhu screen says a member must have been picked. That is misleading: the first loaded member counts as picked until another is chosen. The comment should say this, so readers do not assume an explicit selection is enforced.

The validation on btn_addYiZhuPerson reads data_zy.get(position_xiabiao), so data_zy has to be loaded before that lookup works. The comment over it claims a member "must have been picked." I read that as a guarantee the code never gives. When the list has loaded and the user picks nothing, position_xiabiao probably still holds its starting index, and I'd expect that to be zero. In that case the first member is quietly treated as selected. I'll confirm that default where position_xiabiao is declared and wherever it gets reset. Someone trusting the current wording could wrongly believe an unselected state is rejected.

I'm only changing the comment so it says the first member counts as picked until another is chosen. I'm leaving the condition alone. The rest of the comment stays as written: the note that the memberId check never fires on null because the + "" concatenation turns null into "null", and the note that duplicates are not checked. Since nothing executable changes, no test is needed.